The print-copy count used by the shelf print flow, along with similar int-valued UI state such as the selected tab, is held in a project-local counter type rather than the standard Compose integer state holder. It should use the standard holder so these call sites share one consistent, recomposition-aware int state.

Right now `requestPrint` in `ShelfScreens` takes its copy count as a `runtime.CopyCounter`. Its other state arguments are `MutableState` holders for the requesting flag, printer state and displayed counts. The reentry guard reads `requestingState` and returns while it is true. The same counter type is threaded through `PrinterCheckAction` in both of its constructors, through `AppAction` where kinds 3 and 4 cast `extra2` before calling `InventoryScreen.syncSelectedCodes`, and through `SessionStatusCard`'s `selectedTab`. It is unclear what `CopyCounter` offers beyond an int cell. Since every caller only needs an observable int, I am switching the parameter to `androidx.compose.runtime.MutableIntState` rather than keeping a wrapper that would need its own adaptation.

Changing only the signature is not enough. Every caller that builds or forwards the value must pass a `MutableIntState`. That includes `syncSelectedCodes` and whatever creates these states, and those still need a look. The casts in `AppAction` matter most, because a leftover `CopyCounter` stored in `extra2` would only fail when the cast runs. A test should check that a print request reads and updates the count through the new holder, and that the reentry guard still ignores a second call while a request is in flight.